When an RMM uploads a visit that was saved offline, any other images stored for the same outlet number hold up the visit's photo. Examples are an "outletimages" photo or an "outletposmimage" entry whose path is already a URL. The visit's own photo never reaches the server as it should. Every image of the number should be handled, and the visit's photo should still get uploaded and recorded against the outlet.

In the repository's uploadAllImageBytesRec, each pass takes the first image from the list. If its path is already a URL, the upload is skipped. Otherwise the bytes go to the image upload API. Either way, the image is only removed from the list when its type is "outletimages_by_rmm", and the outlet's file path is updated only for that type. For any other type the image stays at the head of the list. The next recursive call then sees the same image again. So an unrelated "outletimages" or POSM image saved under the same phone number either loops on itself or gets re-uploaded, and the "outletimages_by_rmm" photo behind it is never reached. The existing comment even admits that other types are not removed.

The fix is to remove every image once it has been dealt with, in both the URL branch and the upload-success branch. The type check stays, but it only guards the assignment of the outlet's file path. I would rather do this than filter the list to the rmm type up front, because the other images probably still need uploading too. The failure branch, where a failed upload is ignored and processing continues, also needs a look so that it does not stall the same way.

The test should seed one local-file "outletimages" image and one URL "outletposmimage" image for the outlet. It then uploads the saved visit and asserts that the filepath sent to update_of_rmm resolves on the backend to the visit's photo bytes.